The account card's "check for an update" action still implements the unclear `x5.a_2` callback type with a method named `a`. Other actions are moving to Kotlin's standard no-argument function type. This one should do the same, so UI code can hold and invoke it uniformly like the other callbacks.

SourceAction currently implements x5.a_2 and exposes its work through `a()`. That method skips a new check while `checking` holds TRUE, otherwise runs the update check, and returns Unit. The sibling actions, such as ToggleAction, ClearInputAction and QuestUpdater, are switching to `kotlin.jvm.functions.Function0` with `invoke()`. If this class stays on the old interface, it probably can't be passed where a Function0 is expected. I'll implement Function0 directly and rename `a()` to `invoke()`. I won't leave a bridging `a()` forwarder, which the other classes are dropping.

The body of the method should stay exactly as it is, including the early return when a check is already running. Anything that still calls `.a()` on this object, or treats it as an x5.a_2, needs a look and probably needs updating. A test should show that `invoke()` returns Unit without starting a second check while `checking` is true. It should also show that a check starts when `checking` is false.